The status ad playback screen wires its ad image loader to the on-disk media storage instead of a memory cache for decoded images. Its "ad slot shown" analytics event also fills builder fields that no longer match the event's tracking-token and media-id fields. The screen should build against the current image caching and ad event types, and report the right values.

Right now `StatusAdsPlaybackFragment` lazily creates `StatusAdBitmapLoader.instance` with `MediaStorage.getInstance()` and `StatusAdManager.getInstance()`. Decoded ad bitmaps belong in memory, and `CacheFactory` in `com.NorviLin.g` hands out `MemoryCache` instances, each sized to an eighth of the heap. So I pass `CacheFactory.getInstance()` and swap the import. `MediaCache` also looks like a candidate, but it only maps a media message to a file in the media directory. That serves downloaded files, not in-memory bitmaps. I still need to check that the `StatusAdBitmapLoader` constructor takes the factory as its first argument. The double-checked creation around it stays as it is.

For the slot-shown event, `AdEvent.Builder` now exposes `trackingToken` and `mediaId` rather than `entityId` and `slotId`. I set `status.trackingToken` and `status.media.id` on those, keep the segment as `slotPosition`, log it, then call `logSeen`. A test should check that a type 4 event carries the status's token, its media id and the segment, and that the loader is built once with the memory-cache factory.